When the app process is killed in the background and then restored on the "camera update not required" screen, the screen comes back with a fresh ViewModel that never gets initialized with the camera UID. It should load correctly after process recreation, while still not re-initializing after rotation.

Right now onViewCreated reads cameraUid from CameraUpdateNotRequiredFragmentArgs and calls viewModel.init only when savedInstanceState is null. That check assumes a non-null bundle always means the retained ViewModel survived a configuration change. After process death, though, the bundle is restored but the ViewModel is brand new and empty, so init is skipped and the screen has no state. What I actually need to know is whether this ViewModel instance has been initialized, not whether a bundle exists.

I don't want to change the main ViewModel's API or move init into its constructor, since that probably ripples into the MVI base and the DI wiring. So I'll add a tiny companion ViewModel scoped to the fragment through ViewModelProvider(this), holding a done flag. It lives and dies with the fragment's ViewModelStore, so after process recreation it is new and false. One thing still needs a check: whether the injected viewModel shares that same store; if it is scoped elsewhere, the marker and the real state could drift. A test should cover first creation (init once), a configuration change (no second init), and a recreated fragment with a saved bundle and fresh ViewModels (init runs again with the same cameraUid).